The progress callback that every extractor and restorer reports to uses event-style method names: onStart, onProgress, onSkip, onCancel, onError and onFinish. The callback interface is being moved to past-tense names describing what already happened: started, processed, skipped, canceled, errored and finished. This Docomo backup image extractor still calls the old names and needs to use the new ones. That keeps it compiling and consistent with the other extractors, and its reporting behaviour must not change.

Today the extract loop in MediaImagesExtractorDocomoBackup4 reports progress in several places. It calls onStart with the cursor count. It calls onCancel and returns when a cancel is requested. It calls onSkip for a missing or unreadable source file and then continues. It calls onProgress in the per-row finally, after incrementing count, so skipped and failed rows still add up to the start total. It calls onError in the outer catch before wrapping the exception, and onFinish only after the loop completes normally. The callback methods are being renamed across the project, including the DataSaveBox extractors, the Timerapps alarm restorer and the home shortcuts extractor. So this file just needs each call mapped one-to-one to the new name: started, canceled, skipped, processed, errored, finished.

I'm deliberately not restructuring anything. The order of calls, the early return on cancel that skips finished, and the count++ before processed all stay exactly as they are. Any other implementers of the callback interface, and the remaining callers in extractors and restorers, probably still need updating and should be checked. The existing comments that mention onFinish can be left for now, though they will name the old method. A test should pin down the full sequence of events for three cases: a normal run, a cancel partway through, and a skipped row.